Some database cursors and network streams in the map handler are never closed: the cursor queried before a point dialog or contour elevation message is shown, and the input stream opened when tiles are fetched. Over a long map session these leak resources and can trigger warnings or exhaustion. All of them should be released once their data has been read.

In the point-dialog path, the code queries a cursor, reads the name, description (column 5) and photo (column 12) if a row exists, and then calls compassMap.showPointDialog. The cursor is never closed. The contour path is the same: it reads column 3 and shows the elevation through activity.showTitledMessage, and again the cursor is left open. The tile fetch opens url.openConnection().getInputStream() inside a plain try and copies it into a ByteArrayOutputStream, but nothing closes the input stream.

For the stream, I'll make it a try-with-resources resource so it is closed on both the normal and the exception path. The existing catch clauses should still handle the errors. For the cursors, I'll close each one after the read, which also covers the case where no row is found. In the point path that means closing before the dialog is shown, since only the extracted strings are needed. A test should check that each cursor is closed after both the hit and the empty case, and that the stream is closed even when reading throws.